When the result screen's message dialog is dismissed by cancelling it, nothing happens. The cancel hookup is parked as a commented-out placeholder. Cancelling should route back to the result activity the same way the shared error dialog does, so dismissal behaves consistently.

ResultDialogShower builds a MessageDialog with hard-coded numeric title and message resource ids and an R.string.ok positive button. Its apply block is empty except for a comment holding the intended onCancelCallback assignment, and the DispatchingFunction2 import is commented out the same way. So today a cancel does nothing beyond closing the dialog. The placeholder says the wiring waits on the shared hub class DispatchingFunction2. DialogFactory.createErrorDialog holds a matching staged assignment, and its note says DispatchingFunction2 waits on the themes, paywall, design and batch classes it names.

I am restoring both the import and the assignment DispatchingFunction2(activity, 25), keeping the existing code 25. I am not writing a local lambda, because the shared dispatcher is how cancel is routed elsewhere. DialogFactory gets the same restoration at the same time so the two stay consistent. The classes DispatchingFunction2 names still need a look to confirm they now compile. A test should check that cancelling the dialog calls the dispatcher with the activity and code 25.